Clean up the unit-display getters in the diabetes record model. Several of them build strings by prefixing an empty string to a String.format result that is already a String. The hemoglobin g/dL branch also creates a DecimalFormat with CEILING rounding that is never used. The same patterns appear in the chart screen, the statistics model and the dialogs. This dead setup and noise makes it hard to see how values are actually rounded. The displayed values must stay exactly as they are today. That includes decimal places, truncation versus rounding, and locale-dependent separators.

The record model's display getters convert stored values into the user's chosen unit. For hemoglobin in g/dL, the code creates a DecimalFormat with pattern "#.#", sets its rounding mode to CEILING, and then ignores it. The value actually returned comes from String.format("%.2f", ...). Someone reading that branch could easily think values are rounded up to one decimal, which is not true. The same unused formatter appears in the chart activity's g/dL branch, where the converted float goes straight into setValue. Besides that, several branches write "" + String.format(...). That concatenation adds nothing, because String.format already returns a String.

The cause is leftovers: formatting was probably tried one way and then switched, and the old setup was never removed. I'll delete the unused DecimalFormat and RoundingMode setup. I'll also drop the RoundingMode and DecimalFormat imports where nothing else uses them. The chart activity still needs DecimalFormat and DecimalFormatSymbols elsewhere, so only RoundingMode goes there. Then I'll remove the redundant "" + wherever it only wraps a format result: hemoglobin g/dL and mmol, sugar in mmol/L, the labelled sugar string, and weight.

I could replace String.format with the DecimalFormat, since it looks intended. But that would change what users see. A CEILING format to one decimal differs from the current %.2f output. The goal is behaviour-preserving cleanup, so String.format stays, with its existing precision and default locale. The nearby comment already notes that the decimal separator can be a comma. I'll leave the "" + (int) ... forms alone, because there the concatenation does a real job: it turns an int into a String. The g/L Math.round branch keeps its "" + for the same reason. In the chart, Math.round on a float already returns an int, so the (int) cast before it is redundant and can go.

The same patterns exist elsewhere, so I'll tidy them in the same pass. That covers StatsticModel's sugar getter and the sugar formatter in AllDialog. It also covers some poorly named locals and parameters nearby: a listener called medicationDialogClick in TagDialog, df reused for an entry list, and a boolean called type that actually means isPdf. Renaming these changes no behaviour.

A test should pin down the exact strings for each unit branch. Hemoglobin in g/dL and mmol should give two decimals, sugar in mmol/L one decimal, and weight two decimals. Sugar in mg/dL should still truncate. Hemoglobin in g/L should still round. A value of zero or below should still return an empty string. Running those tests under a locale that uses a comma separator would confirm the locale behaviour is unchanged. A chart check should confirm the g/L data values are still rounded integers.